In the ranking list adapter, the code that anchors the score view's layout params uses the opaque fields `i` and `l`. No reader can tell which constraints these set. Rewrite these assignments so it is plain that the score is tied top and bottom to the level row when the achievement badge is shown, and cleared otherwise. Runtime behaviour must stay exactly the same.

The adapter takes the score view's layout params into `scoreLp` and sets two fields named `i` and `l`. In room-open mode both are set to 0. Otherwise, when `userAchievementBadgeView.isShow()` is true, both point at `R.id.ll_item_ranking_list_level`, and when it is false both are 0. The params are then assigned back to the view. The nearby comment says both fields point at the level row, which fits vertical top and bottom constraints. The names are unclear, though, so a reader can't check that intent. I'm replacing them with `topToTop` and `bottomToBottom`, which are probably the constraint-layout fields these single-letter names map to. I still need to confirm that mapping against the params class before relying on it.

This is a naming change only. The values assigned, the conditions, and the reassignment that applies the params all stay as they are. Other files touched alongside probably carry the same renaming and need the same check. A test or manual check should confirm that the score row stays vertically centred on the level row when a badge is shown, and is tied to the parent in room-open mode and when there is no badge.